The public flag on the search screen, `searchActive`, reads backwards. It is true when the keyword list is showing and false once results are displayed, which confuses callers like the tab-reselect logic and the tests. Rename it so its meaning matches its state, with no change in behaviour.

In ActSearch the boolean starts true. `resetSearch()` sets it back to true, and so does the back button handler, which then calls `showKeywords()`. It goes false only in the 24583 message case, where results arrive and the wait dialog is dismissed. So true means "showing the keyword list", not "a search is active". The name says close to the opposite. ActMain reads `!searchActive` to decide whether reselecting the search tab should call `resetSearch()`, and that condition is hard to parse as written.

I'll rename the field to `keywordMode`. That mirrors the sibling `sortMode` flag on ActSort, which ActMain checks the same way. Inverting the value instead would mean flipping every assignment and check, which is riskier for no gain. The field is public, so every reference needs updating: ActMain and MainScreenTest, and I should search for any others. The existing test already checks what matters. It waits for the flag to go false after a hot-search item is clicked, then asserts it is true again after pressing back.